BookUnlockPanel types the user and wallet balance fields with the UserState type. The constructor, though, receives a MutableState for the user, and those fields only ever need to be read. The remember-slot marker is also held in a narrow local type. These fields should use Compose's general read-only State type, so the panel agrees with what callers pass and with the related coroutine and callback classes being aligned at the same time.

Today BookUnlockPanel declares its user and walletBalance fields as UserState. Inside the composable body it copies user into a local of that same type before checking composer.changed(user) and building UnlockClickAction. The constructor parameter for user is a MutableState, so the field type and the incoming value do not obviously agree. Elsewhere in the project, StateUpdateCoroutine and SuspendAction2 hold the same kind of reference and are moving to androidx.compose.runtime.State, so leaving this class on UserState would make it the odd one out. The empty-marker local taken from du3.a is typed as nc2 here, and SeriesHeaderLambda is moving the same local to Object.

I am widening both fields and the local copy to State and importing it. I am not switching them to MutableState: the panel only reads these values and passes them on, so the read-only interface is enough, and it still accepts the MutableState that callers provide. I am retyping the empty local to Object because it is only compared by identity against rVal, and Object fits that comparison without relying on a specific marker class. The rest of the remember logic stays as it is: the changed flags and the rVal == empty check.

The constructor signature stays as it is. UnlockClickAction receives user as an argument, so its parameter probably needs to accept State as well, and that still needs a look. A useful check is that the panel compiles and still rebuilds the click action when user changes, which the composer.changed check depends on.